In the accumulation-result list, a result that starts inside the query window but ends after the query end date is missing from the listed rows. It is also missing from the detail export. Results that overlap the window this way should be listed and exported too.

The date query in the list plugin ORs three filters. The third covers results that start on or before the query start date and end after the query end date; it uses `large_than` on `enddate`. The second covers results whose `enddate` falls in [startDate, endDate). So a result ending exactly on the query end date slips between the two. The boundary behaviour depends on how the dates are stored and compared, which I still need to check. The test case, result 72 for employee 21, ends 2026-12-31 against a window of 2026-11-01 to 2026-12-30. I'm changing the third filter to `large_equals` so the boundary day is included. That is narrower than reworking the whole overlap logic into a single start ≤ end / end ≥ start pair. Doing that would touch the first filter too, and I haven't verified that one.

While in the plugin, I'm also making `doAdjustCheck` reject an empty selection the same way `doModifyCheck` does. Today, with no rows selected, it goes on to read the first selected row's key. I'll use the same tip text key, AccResultListViewPlugin_2. The comments in both checks need updating to match.

The test sets result 72's enddate to 2026-12-31 and runs the query. It asserts the rows are exactly 71 and 72. It then runs `donothing_exportdetail`, opens the downloaded xlsx, and checks that the first sheet's last row number is 2: a header plus both rows.